When the Flutter home is turned on through remote config, the wallet link on the account menu has nothing pinning down that it still opens the native wallet screen inside the legacy fragment host, showing the balance and movements from the backend. A regression there would silently break wallet access for every user on the Flutter home. I want a test covering that path, alongside the existing native-host one.

The account menu tests already check that opening the wallet link in MainActivity shows WalletsFragment. The test waits for the RecyclerView to hold two movements and checks that the subtitle contains "5,49". With the home flag on, the same link is meant to resolve to FlutterLegacyFragmentActivity instead. No test drives that route, so routing or hosting could break unnoticed. The notification-centre tests are getting matching Flutter-home cases, and this one belongs with them.

I'll add a test next to the existing one. It builds the link with openLink targeting FlutterLegacyFragmentActivity and passes remoteConfig mapping RemoteConfigValues.HOME_FLAG to true. It opens the link as a FragmentActivity and finds the shown WalletsFragment through the file's existing shown helper. Then it makes the same two checks: a childCount of 2 and "5,49" in the subtitle text. I'm reusing the native test's checks rather than writing new ones. That way the test pins down that the legacy host shows the same data, not just that some screen opens. The default sign-in is left as is because the wallet needs an account. The only new import is FlutterLegacyFragmentActivity. I'm assuming openLink checks that the intent resolves to the expected class, so a wrong route would probably fail the test early.